Several comments in HudManager still describe the HUD lifecycle with names that no longer exist. They mention onDestroyHud, buildHud and an isInflated check, while the lifecycle now goes through create, hide and isCreated. One comment also says the accept and decline buttons get touch feedback from a TouchFeedbackListener, but they actually get it from their own ButtonAnimator. The comments should match the current method names and the current feedback mechanism, so that anyone reading them can find the code they refer to.

Right now the handler comment says the three main-thread handlers are cleared in onDestroyHud. The radar texture comment says a failed upload is retried on the next buildHud. The teardown comment says each listener removal mirrors a registration in buildHud. The quest slide comment warns that the method skips an isInflated check. All four names are stale. The lifecycle entry points are now create and hide, and the guard flag is isCreated. The accept and decline comment is wrong in a different way: touchpadAccept is wired with a ButtonAnimator, so crediting TouchFeedbackListener points readers at the wrong class.

I'm only rewording comments and leaving the code alone. Keeping the old names as aliases would just preserve the confusion. Mapping is the only thing that needs care. The teardown comment refers to registrations, so buildHud becomes create. The handler cleanup moves to hide. I should confirm that hide really clears handler, questHandler and the third handler, probably with removeCallbacksAndMessages, before I write that. If it doesn't, the comment would be wrong again. I also want to confirm that the declined button uses ButtonAnimator the same way touchpadAccept does, so the sentence holds for both buttons.

Nothing changes at runtime, so there is no new behaviour to test. My check is a project-wide search for onDestroyHud, buildHud, isInflated and TouchFeedbackListener. If any of them are still referenced in other comments, in other HUD classes or in BaseHud, those need the same update. The build should also stay clean.